Across the widgets and adapters, view lookups still cast the result of findViewById (and of the adapter ViewHolder's getView) explicitly to TextView, ListView, RelativeLayout and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no behaviour change, so that the code is easier to maintain.

In MenuListView's setup, each field such as tv_homePage, tv_select_car and lv_History_car is assigned with an explicit cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in TitleBar, SearchTitleView, UserAgreementDialog, StatusBarUtil and the list adapters. Where the adapters use viewHolder.getView, the casts can come off only if that helper is also generic. That still needs a check before I strip those casts.

I'm only removing the casts, not moving to view binding or another lookup approach. That keeps the edit mechanical and leaves behaviour unchanged. With or without the cast, a wrong view type still fails with a ClassCastException at runtime, so type safety is the same. The field declarations supply the inferred type, so those must already be the concrete view types. Compiling with no new errors and a clean lint run is the real check. No behavioural test is needed beyond confirming that the menu list adapter still binds.